The remove-password dialog wires its buttons to listeners whose names say nothing about what they do: the confirm handler is named as an icon-switch confirmation, and the cancel handler is a generic dialog-confirm class. Anyone reading the dialog setup is misled. Listener names should match the remove-password behaviour, with nothing else changing.

RemovePwdDialogInit attaches DialogConfirmListener to btnCancel and IconSwitchConfirmListener with type 1 to btnConfirm. According to its doc comment, IconSwitchConfirmListener type 1 means the password lock is being switched off: the stored file password is cleared and the password screen closes. Its constructor also takes a CommonBindDialog<DialogRemovePwdBinding>, so it is tied to this dialog and has nothing to do with icon replacement. DialogConfirmListener is the cancel button's handler, so "Confirm" in its name is simply wrong. I'll rename them to RemovePwdConfirmListener and RemovePwdCancelListener.

Renaming is better than moving the logic into lambdas because the classes and their comments stay as they are. The confirm listener still lives in the iconreplace package, so the import path keeps that package. Moving it into pwdset would be a separate step, and I'm not taking it here. Every reference has to be updated, and other call sites still need a look. Behaviour stays the same: the type argument stays 1 and the dialog flags are untouched. A test should pin down that cancel still dismisses the dialog and that confirm still clears the password.